The ads module no longer lines up with the ad component factory contract it implements. The factory interface now expects its create methods to accept the event-forwarding player under its current type, which lives in `com.bitmovin.player.core.a` under the short name `e`. The controller method must also return an `ImaAdsController`. The module still uses the old player type and an older controller return type, and it reads the ad view group through an accessor that does not match. The module should compile against the current interface and types again without any change in how ads are wired, so ad playback keeps building and working.

Today `AdsModule` overrides `createAdsController` and `createAdsSession` with the `EventForwardingPlayer` parameter type, and `createAdsController` declares `AdsController` as its return type. The interface it implements, `AdsComponentFactory`, declares `ImaAdsController createAdsController(...)` and is switching both parameters to the type imported as `com.bitmovin.player.core.a.e`. `AdsObjectFactory.createAdsStateHolder` is also moving to take that `e` type. An override with a different parameter type no longer overrides, and the return type should match the interface. The module needs to follow the interface rather than keep its own view of these types. The name `e` is unclear, but it is the type the rest of the ad code now passes around.

The fix is to change the import and both method signatures, and to declare `ImaAdsController` as the return type of `createAdsController`. I don't want to add an adapter or overload that keeps the old type alive. The callers and `AdsObjectFactory` are moving to `e`, so a second entry point would only add confusion. The body of `createAdsController` is otherwise unchanged. It still checks the player argument and builds a fresh state holder with its own `WarningForwarder`. It then passes the same dependencies in the same order to `createAdsSession` on the factory. The one exception is the view group: I read it through `adsPlayback.getViewGroup()` instead of `getViewGroup2()`. That is probably the accessor the playback object actually exposes, though I still need to confirm it there. I also need to check that what `AdsObjectFactory.createAdsSession` returns is assignable to `ImaAdsController`.

Other implementers or callers of `AdsComponentFactory` probably need the same type change, so I'll search for them. A test should confirm that `createAdsController` and `createAdsSession` build their components from the given player. It should also check that each controller gets its own state holder and that the view group handed over is the one `adsPlayback` holds when the call is made.